The GameObject constructor takes positional parameters named appTHQblob, b, j and i. Anyone writing a subclass has to look up which one is the stage and which is the step vector. The margin in updateOnScreen also sits in a throwaway local variable. I want readable parameter names and a simpler visibility check, with no change in behaviour, so subclasses are easier to write and review.

The GameObject constructor assigns game, type, stage and stepVector from arguments named appTHQblob, b, i and j. Turret calls super(appTHQblob, b, 0L, i), and that call is opaque. I'll rename the parameters to game, type, stepVector and stage, matching the fields they fill. updateOnScreen declares i3 = 1 only to widen each view edge by one tile. I'll inline the literal 1, because the comment above it already explains the margin. The comparisons stay >= on the left and top and <= on the right and bottom, so the on-screen result is unchanged.

Turret gets the same treatment: game, type, stage, col and row. In its draw path, the ternary on the ready flag sits inside the branch that runs only when ready is true, so the 3 it yields otherwise is never used. I'll pass this.type - 2 directly. That only equals the old frame if (i * 16) >> 2 always comes to 0 there, so I still need to confirm what i holds at that point. Other subclasses probably deserve the same rename, but I'll leave them for a separate look. A test should pin down onScreen at exactly one tile outside each view edge (true) and at two tiles outside (false).